The learning home screen clips its catalog section feature card and its course cover cards with a shape constant that is separate from the one the rest of the course UI uses for corners. Cards on this screen should take their corner shape from the shared course spacing definition, so corners stay consistent across screens.

In LearningHomeContent, two places clip with CardShape.SHAPE. One is the background modifier of the catalog section feature, built from a fill-width modifier, clipped, then given a background of Graphics.color(4292733684L) with RectangleShape. The other is the card cover composable, which clips the incoming modifier before it loads the image from imageUrl or drawableRes. Elsewhere, course visuals already get their shape from CourseSpacing, for example CourseSpacing.spacingFor in the history list. So CardShape.SHAPE is a second source of truth for corners, and it is probably what lets this screen drift from the others.

I plan to swap both clip calls to CourseSpacing.defaultSpacing and leave the modifier chains otherwise untouched. I am not using spacingFor(course, ...) because the feature section has no course object, and a fixed default fits a generic card. Whether CardShape is still used anywhere else needs a look before it could be removed. A screenshot or UI test should confirm that both the feature card and the cover cards now show the default course corner radius.